The toast helper in com.vondear.rxtools.view has an opaque name, e_2, and every screen that shows a toast refers to it by that name. Reading any call site tells nothing about what the class does, and it sits oddly beside readable siblings such as RxActivityTool. The helper should get a descriptive name that fits the library's Rx-prefixed naming, and every user should move to it: the spot upload screen, login, search, settings, trip screens and fragments. What users see must not change: the same messages, the same toast styles, at the same moments.

Today the spot upload activity imports com.vondear.rxtools.view.e_2 and calls its static methods in several places. It calls c with a string resource id when the user must submit a spot first. It calls h with a string when unuploaded spots remain, when upload succeeds or fails, and when the upload response code is not "00". It calls d on a successful delete and e when a delete fails. Other screens call a or h, either through an import or through the fully qualified name. None of this is broken. The problem is only that the class name says nothing, so each toast call reads as noise.

I'll rename just the class and leave the method names as they are. The single-letter methods c, d, e, h and a probably select different toast styles, but what each letter means is unclear to me. If I renamed them by guesswork I could quietly swap a success style for an error style. Renaming the class alone keeps the change mechanical. Every call keeps its arguments, including the overload of c that takes a resource id instead of a string.

The surrounding logic must stay as it is. After a "00" upload the screen calls initData to reload. After a "00" delete it posts the "SPOT_LIST_FRFRESH" tag on EventBus and finishes. Both error callbacks dismiss the dialog as before. Beyond this activity, every importer needs its import changed. In one file that moves the import to its sorted place next to the dialog import. The fully qualified uses in PushActivity, MainMapSearchActivity, UserLoginActivity and SearchActivity change inline. The class declaration in the rxtools view package also has to be renamed, and any remaining references elsewhere still need a look.

For verification, the build should compile with no reference to e_2 left anywhere, and a project-wide search should confirm that. A quick manual pass should trigger the submit prompt, an upload success and failure, and a delete success and failure. Each should show the same text in the same style as before. The delete success should still refresh the list screen.